The mushroom-tree timer procedure, like the palm, banana and anemone procedures next to it, no longer builds against the updated game library. It builds block positions straight from double x, y, z coordinates, and that form of construction is no longer available. The mod should compile again and behave exactly as it does now. It should check the same block eight above, place the same templates at the same corner offset of three blocks back on x and z, and keep the same odds. Until then the mod cannot be built or shipped for the new version.

MushuTimerProcedure rolls Math.random() against 0.5. It then looks at the block at (x, y + 8, z), which must either match Blocks.f_49990_ or be air. After that it rolls again to choose among the dmushu_tree templates and places the chosen one through m_230328_ with its corner and pivot both at (x - 3, y, z - 3). Every one of those positions is built with new BlockPos(x, y, z) from doubles. The updated library probably no longer takes doubles in that constructor, so each of these calls fails to compile. The same pattern shows up in CoconutsappTimerProcedure, BananasappTimerProcedure and AnemonePlacerHandProcedure, and probably in more procedures, so the fix has to cover all of them.

One option is to cast each coordinate to int by hand. I won't do that, because a plain cast truncates toward zero. For negative coordinates that would move positions by one block compared with the flooring the old constructor probably did. The library's static factory on BlockPos, m_274561_, takes doubles, so I'll use it everywhere a position is built from doubles. It probably floors the way the old constructor did, but I still need to confirm that, since trees placed at negative x or z depend on it. Using it also keeps each call site a one-for-one swap, so none of the surrounding logic has to change.

I'm leaving everything else in this file as it is: the probability rolls, the template names, the StructurePlaceSettings chain, the flag 3 and the use of _level.f_46441_. The condition at y + 8 compares against Blocks.f_49990_ twice, and the coconut and anemone checks do the same. This change doesn't touch those conditions, so they behave exactly as before. Any cleanup of them belongs in a separate change.

To check the work, the project needs to compile with no remaining double-based BlockPos construction in any procedure. In game, a mushu sapling should still place its template with the corner three blocks back on x and z. That should hold at both positive and negative coordinates, and it should still refuse to place when the block eight above is neither the compared block nor air. The palm procedures should still place at (x - 1, y, z - 1).